The comments in OfferDaoImpl refer to methods by short names like c(), o(), l(), e(), B() and J() that appear nowhere in the code they describe. Anyone reading the transaction, binding and cursor-cleanup logic cannot connect the comments to the calls. The comments should describe the real calls so the file is readable and easy to maintain.

In OfferDaoImpl, the insert method opens a transaction with beginTransaction, calls insertionAdapter.insert, marks it with setTransactionSuccessful, and ends it in a finally block. The comment above it explains this in terms of c(), o(), l() and e(). The binding comment says a null argument goes through o() instead of B(), but the code calls bindNull and bindString. The cursor comment says J() is always called, but the finally block calls cursor.close() and sql_q_i.release(). The o() in the transaction comment and the o() in the binding comment clearly mean different things, so those labels are unclear and can mislead.

I'll rewrite each of these comments in terms of the actual calls: the transaction is ended whether or not insert throws, so a failed insert is never marked successful; null arguments use bindNull rather than bindString; and the cursor is always closed and the query always released. This is a comment-only change with no change in behaviour, so no new test is needed. The same stale labels probably appear in other DAO files and still need a look.